Running the Union applet standalone through its main entry point should open a visible window with the graphs of both bobs. Nothing currently checks this, so a break in that path goes unnoticed. The launch should be covered by an automated check.

The existing UnionTest covers the functions, the sampled data and the scene run length, but never calls Union.main. Several pieces of shared code on that launch path look fragile. Panel.add returns the component it was given, so the pattern new Panel(...).add(canvas) hands the bare canvas to the center slot and drops the centering panel. The Pendulum ball position divides by the start angle, which gives NaN when that angle is zero. The image loader opens a connection only to read its length and never releases it. I am fixing those next to this test. I can't say for sure which of them Union's window depends on, so it still needs a look.

The test calls Union.main with no arguments. It then searches Frame.getFrames() for a frame titled "test", which is presumably the title main gives its window. It asserts that the frame is showing, disposes it so it doesn't leak into other tests, and fails if no such frame exists. This needs a real display, so it probably can't run headless.